The consignment retrieve screen is only checked for its pay flow. Nothing confirms that the controls a user taps are actually on screen, at a real size, and labelled with the right word. That covers the back button, the "查看详情" link on the goods card, and the address tap area. Nothing checks that the goods link opens the product for the right spu either. The test should pin these down, as the sibling detail screens' tests now do, so that a broken or hidden control is caught.

The retrieve test stubs goodsBackView with a header, a product module, an address module and a "Pay" button. It opens the retrieve page and waits for the pay button R.id.zw to show "Pay". It taps it and expects the "请先选择取回地址" toast, then taps the address area R.id.a_ and picks an address. It never looks at the back button R.id.rg or the goods card's details link R.id.p2. It also never checks whether the address tap area is visible and actually holds the address content.

I'm adding a small static helper, shows(View, String). It asserts the view is shown, has non-zero width and height, and its text equals the expected word, so that "visible, laid out, correctly labelled" is one readable line. The same helper goes into the sibling consign test classes rather than a shared utility. Each test stays self-contained, and copying a four-line helper is cheaper than a new test-support class.

The stub's productModule needs a spuId of "s1" so that tapping R.id.p2 has something to forward. I expect the next started activity to carry spuId "s1". I also assert that R.id.a_ is shown and is the direct parent of R.id.a3p before tapping it. That guards against the click target shrinking or drifting away from the address it represents.

The helper casts to TextView. That is fine for these ids, but a layout change to a non-text control would fail loudly, which is acceptable.